The floating hover window and the toolbar's settings panel do not respond to touches where they appear on screen. Taps land on empty space or miss entirely. A ghost sized to the real screen should register a touch exactly where it is drawn.

In HoverService's MyBinder.initView, hoverWindow is built from screen_width and screen_height before those fields are set from getScreenSize(). On the first init they probably still hold their default or stale values, so the Ghost's geometry is wrong. ToolBar has the same ordering fault: backGround is placed with y2x(toolBar_bottom_y) before toolBar_bottom_y is computed from h. The fix is to compute the sizes first and then build the Ghost. Changing Ghost to read screen sizes lazily would be a larger change to a widely used class.

While in these classes, I am making HoverThread.isr and ToolBar.isGhostOK volatile, because other threads write them. I am also covering a back press before the hover service connects. The new test builds a Ghost for a 320×470 screen and centres it with setPos. It then asserts that isInArea holds at its own xpix() and ypix(), so the touch area matches the drawn position.